On the profile edit screen, the birth date and first name fields come up empty, and changes to them are not saved into the user's real fields. That screen looks these values up under `userId` and `username`. Those names should show, and update, the user's birth date and first name.

Today `User` declares `userId` and `username` as their own constructor fields, filled from the "userId" and "username" JSON keys. The edit screen reads these names, but what it expects there is the birth date (epoch millis) and the first name. So it shows whatever those separate keys held, probably nothing, and anything typed never reaches `birthDate` or `firstName`. Why the screen uses these names is unclear. Renaming every read on the screen is possible, but the screen is built around these names, so I drop the two fields and turn `userId` and `username` into body properties that get and set `birthDate` and `firstName` directly.

With no backing field, Gson no longer writes separate keys for them. They also leave `equals`, `copy` and `toString`. Any caller that passes `userId=` or `username=` to the constructor needs a look. A test should parse JSON with `birthDate` and `firstName` and check that the aliases return those values. It should also check that setting an alias updates the underlying field.